Util is missing two small helpers that generated data-class code calls: an int hash step and a two-value StringBuilder append. Also, createFlagged and setupLayout have their setter parameter typed as SemanticsMergePolicy, which is not what ComposeUtils.set should receive. Callers need these helpers and the correct parameter type to compile and behave correctly.

Util already has hashCombine, which computes (Integer.hashCode(seed) + increment) * multiplier. Generated equals/hashCode/toString code calls Util.hashInt(value, hash, multiplier) and expects (hash + Integer.hashCode(value)) * multiplier. The sibling helper classes define hashInt and mixHash with that meaning. Since Integer.hashCode of an int is the int itself and addition commutes, I can delegate to hashCombine(value, hash, multiplier) rather than repeat the formula. The append helper has to match its argument order exactly: two ints, then two labels, then the builder. It must append first, firstLabel, second, secondLabel, which is not the order the parameters are declared in. That interleaving is what a test should pin down, along with the hash value for a couple of inputs.

Separately, createFlagged and setupLayout pass their third-parameter setter to ComposeUtils.set. That argument is a node setter, not a merge policy, so I am retyping it as NodeSetter. StringUtil's setupLayout takes a Function2 setter in the same place. The ComposeUtils.set overloads and any existing callers of these two methods still need a look so they accept and pass NodeSetter.